The shared chart and dialog helper has grown several names for the same job. Two functions convert height to meters, three show a simple titled dialog, two look up a localized label, and some names say little about what they return. Callers across the app pick different names for the same operation, so reading and changing the code is slow and error-prone. The helper should offer one consistently named entry point per operation, and every caller should use it. The peer comparison graphs must keep computing FFMI, ALMI and the other peer values exactly as they do today.

The peer graph builder leans on the shared helper in two ways. In its init block it turns the user's height into a gender-adjusted factor with `DialogHelper.adjustedHeight(height, gender)`. When no profile exists it falls back to gender 0 and age 18. The FFMI and ALMI paths read `DialogHelper.constants()` and use index 2 as the mass conversion factor. They divide by height squared, which is either the user's adjusted height or a fixed reference height of 1.75 for gender 0 and 1.65 otherwise. Every chart series is built through `styles.createLineDataSet(context, values, "", fill = true)`.

The problem is naming, not arithmetic. Elsewhere the same meters conversion is called `heightInMeters`. Showing a titled message has at least three spellings: `showMessage`, `showAlert` and `showAlertDialog`. Label lookup is split between `unitLabel` and `resolveString`. I am collapsing these into one name per operation. The meters conversion becomes `toMeters` and the mass factor array becomes `getMassFactors`. Dialogs go through `showDialog` and localized labels through `getLocalizedString`. Other helpers get names that describe their result, such as `dpToPx`, `copyAssetToFile` and `reformatDateTime`.

I could leave the old names as deprecated aliases that forward to the new ones. That would let callers migrate over time, but it keeps exactly the duplication this task is meant to remove, and nothing forces a caller to move. So I am changing the callers directly. In this file that means the init block, the ALMI and FFMI peer-average branches, `fatFreeMassScore` and `appendicularScore`. The formulas stay as they are: (totalMass − fatMass) × factors[2] / h², and (leanArm + leanLeg) × factors[2] / h². The fallbacks also stay: totalMass defaults to 1.0, fatMass and lean masses to 0.0, and missing adipose estimates plot as 0.0. The only thing that changes is which helper name produces the height and the factor.

The line-data-set calls also need attention. The styles helper's named argument is now `drawCircles`, so every `fill = true` at these call sites becomes `drawCircles = true`. That covers RHR, VO2, the mass series, visceral, FFMI, ALMI and the A/G ratio. This is the spot most likely to change something visible. I still need to check in the styles helper whether `drawCircles` only renames the old fill option or actually draws something different, and whether the peer-average series built later take the same parameter. A plain rename of a named argument also fails to compile anywhere it is missed, which helps here.

The remaining callers outside this file need the same treatment. These include the body target calculator, the score section, the chat and subscription adapters, the location map, the PDF report and activity, and the peer controller. The Java axis formatter should call `DialogHelper.INSTANCE.formatDate(date, "MMM yy", false)` directly, with its chart imports fully qualified. The peer controller's visceral path now converts through `toMetric`, and the body target calculator's imperial formatting does too. I want to confirm those still convert in the intended direction rather than trusting the name, because the body target calculator previously called `toImperial` in that branch. I also need to check the other callers across the project so that no old name survives.

For tests, the key thing to pin down is that FFMI and ALMI results match pre-rename values for a fixed height and gender. That check should cover both genders and the no-profile fallback of gender 0 and age 18. A test should also assert that the factor at index 2 of the mass factors is the same value as before. Beyond that, a compile of the whole project catches any call site still using a removed name. A quick visual check of each peer graph confirms the series style is what we expect after the argument change.